Our Hilt base activities and fragments currently implement, call and cast through opaque names like sm.c_2, b1(), sm.e_2 and qm.a_2 instead of the Hilt library types and methods they stand for. Nobody can tell what the injection plumbing does or check it against Hilt's documentation. These references should use the real Hilt API names, and injection behaviour must stay exactly the same.

Right now BaseHiltActivity implements sm.c_2 and overrides b1(), which returns getComponentManager().b1(). Injection casts b1() to BaseActivityInjector and hands it the activity cast through sm.e_2.a(this). The default view model factory is wrapped with qm.a_2.a(this, super.getDefaultViewModelProviderFactory()). From how they are used, these look like Hilt's GeneratedComponentManagerHolder with generatedComponent(), UnsafeCasts, and DefaultViewModelFactories. The lazy component manager, the volatile double-checked locking and the one-time injected flag all stay as they are. I'm only swapping the referenced names, and I'll also fix the comment that mentions qm.a_2.

I'm doing this across every sibling base class, not one at a time: PermissionInjectableActivity, HiltNavigationActivity, BaseHiltFragment and BaseHiltDialogFragment. If I rename the interface method here, every implementor and every caller of b1() has to follow, or the code won't compile. That also covers the fragment helpers (nm.a_2 goes to FragmentGetContextFix, sm.d_2 goes to Preconditions) and the context listener's a() going to onContextAvailable. The static helpers keep their short method names like a, b and c, and I need to confirm those match the referenced classes. A good check is that the project builds and that each activity and fragment still gets injected exactly once, with Hilt-backed view models still resolving.